Two things go wrong on the catalogue screens. Title cards in a list can be reused for a different title, for example after the list refreshes or filters change. When that happens, tapping the card still opens the title it showed first rather than the one on screen. The year range slider in the catalogue filters should stop only on whole years. A thumb dragged to a year should stay on that year, the label should show the chosen range, and that range should go into the request once the user taps "Применить". Both behaviours need tests on the screens so they cannot come back unnoticed.

TitleCard handles taps through detectTapGestures inside a pointer input block. Its onTap calls the onClick it captured when that block started, and the block is not restarted just because the card recomposes with a new item. So when the same card slot is recomposed with a different TitleShort, the gesture handler still holds the first onClick and opens the first id. I plan to read the click through rememberUpdatedState, so the tap always calls the latest lambda. The alternative is to key the pointer input on onClick, but that restarts gesture detection on every recomposition. Because callers usually pass a fresh lambda each time, it would restart constantly. It could also cut off a press in progress and disturb the pressed-scale handling, which relies on tryAwaitRelease resetting the pressed flag.

To test the card, I hold a TitleShort in a mutableStateOf and compose a TitleCard whose onClick appends item.id to the test's opened list. I tap "Первый", then swap the state to a copy with id "2" and title "Второй", and tap again. The list must read "1", "2". Before the fix it would read "1", "1". This composes TitleCard directly, without a view model, so nothing else can hide the stale lambda.

The existing catalogue test never moves the year slider. The backend reports years 2001 and 2003, the test applies the defaults, and it checks from_year 2001 and the "до 2003" title. That proves nothing about how the slider behaves. I want the reference years to become 2000 and 2004, so the default lower bound is no longer 2001. The test then drives the first node that exposes SetProgress, presumably the start thumb, to 2001. It waits for the label "2001 – 2004", applies, and expects the title "Каталог жанр 1 до 2004" with from_year still asserted as "2001". That only passes if the slider takes whole-year positions and keeps them through apply. The slider code itself needs a look to confirm it snaps to integer years, probably through a step count derived from the year span or by rounding the value. It also needs to report the rounded range both to the label and to the filter.

A few edge cases matter here. Taking the first SetProgress node assumes the start thumb comes before the end thumb in semantics order, which I should confirm on the range slider. A value that lands exactly on a year must not be nudged to a neighbour by float error. The end thumb must keep its default of 2004, since the title depends on it.

The test file needs a few new imports: mutableStateOf, SemanticsActions, SemanticsMatcher, performSemanticsAction, TitleShort and TitleCard. The TitleCard change itself lives in the components file. Nothing else in this test file has to move. The franchise and search tests stay as they are.